Several things in the chat screen misbehave. When a push notification arrives for the person I'm chatting with, the chat fetches an older page of history instead of the new message. After the chat is dropped and reloaded, scrolling back no longer loads older pages, because each position could only ever trigger once. A mutual time of zero still shows the mutual divider. A send response that arrives after the list was cleared can crash the app. Polling and pull-to-refresh should also deliver on the right thread. I want new messages to appear, paging to work after a reload, and no crash.

Right now the notification subscription filters on mUser's id and then calls loadFromLast. That function requests the page older than the oldest item, so an incoming message notification pulls in old history and never shows the new message. The path that fetches newer items already exists: the interval and pull-to-refresh merge builds a PULL_TO_REFRESH request anchored on the newest item that is not a fake outgoing message. So the notification should push into mPTREmitter, which probably feeds mPTRObservable, and not call loadFromLast. This also means the doc comment on loadFromLast is wrong, because it says the notification and afterload triggers race for mMoreForTo. After this, only afterload triggers call it, and the comment should say so.

The afterload stream uses a plain distinct(), so each position fires once for the whole life of the view model. dropChat clears mList and calls loadFromStart, but positions already seen stay filtered out, so paging stops after a drop. Clearing the distinct state would mean rebuilding the subscription. A simpler way is to count list generations: I add mListGeneration, bump it in dropChat right after mList.clear(), and key distinct on the pair of position and generation. The same position can then fire once per load of the chat, which is what the comment should now say. The set of seen keys keeps growing across generations, but drops are rare, so that is fine.

Observable.interval emits on a background scheduler by default. The subscriber passes data to mCallRequestObservableEmitter, and its downstream probably touches the observable list and UI state. So I add applySchedulers() to that chain. I still need to check what that helper picks, but it is probably the same main-thread observing used by shortSubscription elsewhere. The notification now emits into the pull-to-refresh stream from its own subscription, which makes thread consistency on this merge matter more.

For the mutual divider, the check only tests that mutualTime is not null. A server that sends 0 for "no mutual time" still turns the divider on. I treat null and 0L the same, so the flag needs no more pages and a non-zero mutualTime. In the send-response handler, sendIndex comes from mList.indexOf(response.second). If dropChat cleared the list while the send was in flight, indexOf returns -1 and the assignment throws. I skip the replacement when the index is negative, but still call invalidateDividers and apply the stub code as before.

Tests should cover these cases. A notification for mUser emits a pull-to-refresh request and does not request an older page. An afterload position that fired before dropChat fires again after it, but only once per generation. A mutualTime of 0 leaves mIsNeedShowMutualDivider false when more is false. A send response for a model no longer in mList does not throw.